The hex value that HsvColor.toColorLong returns does not match the colours the new hue/saturation wheel draws with Compose, so turning it back into a Compose Color can show the wrong colour. It should return Compose's own colour value so the wheel, the harmony markers and any stored colour all agree.

Right now toColorLong converts through HsvModel to RGB, then packs the channels with packColor into a value the code names rgba. Compose's Color.value uses its own packed layout, so Color(hsv.toColorLong()) probably reads the channels out of place. The wheel builds its hues with Color.hsv, so the cleanest fix is to use the same conversion: Color.hsv(hue, saturation, value, alpha).value. I could keep HsvModel and feed its channels into Color(r, g, b, a), but then two HSV-to-RGB routines would exist and could drift apart near the sector edges. Going through Color.hsv also means the HsvModel and packColor imports go away.

Color.hsv rejects out-of-range input: hue must be in 0..360 and the other components in 0..1. The harmony methods wrap hue with % 360, which can still yield a negative hue if the input was negative, so I need to check what callers pass. Every caller that decodes the old RGBA layout also needs a look. A test should confirm that pure red, green, blue, white and a half-alpha colour give the same value as the matching Compose Color constants or constructors, and that hue 360 and hue 0 produce the same colour.